FrameSpeedCalculator carries state that does nothing. There is an enabled flag that never turns off, and an fps field that is written but never read. This dead state suggests behaviour that isn't there. Strip it out without changing what gets counted or logged.

Today FrameSpeedCalculator keeps an `enabled` field that starts true and that isEnabled returns. Nothing in this class ever sets it to anything else. It also keeps an `fps` field. tick assigns it once at least 1000 ms have passed since startTime, logs it, and then never reads it again. Both fields mislead a reader into thinking the count can be switched off or that the last rate is kept for later. I'll have isEnabled return true directly, with a short comment saying nothing turns the count off. I'll make fps a local inside the elapsed branch. I'm keeping isEnabled rather than deleting it because callers probably still use it, and I haven't checked them yet.

Companion cleanups drop similar unused state elsewhere: `path` in CameraConfig, `from` in QrCodeScannerActivity, and the preview size in FaceTrackingView. The tick logic is untouched. The startTime sentinel, the frame count, the 1000 ms threshold, the log line and the reset all stay the same. A test should confirm that isEnabled returns true, and that enough ticks over a second still log once and then reset frames to zero.